The launch helpers and fragment code in this subject-interests bottom-sheet activity call the androidx compat and fragment APIs through single-letter methods such as `a(...)`. Nobody can tell from reading whether a line builds options, starts an activity, begins a transaction or looks up a fragment. That makes the code hard to review and easy to break, and the same problem runs through neighbouring screens. Each of these calls should be written with the real, readable androidx method it means. Behaviour must not change: the same zero or slide-in animations, the same fragment setup and the same screenshot check.

Today three launchers in this class (`start`, `startBySubject`, `startBySubjectWithFlag`) follow the same pattern. It builds an `ActivityOptionsCompat` with `ActivityOptionsCompat.a(activity, 0, 0)`, then hands `options.a()` to `ActivityCompat.a(activity, intent, ...)`. In `onCreate` the interests fragment goes in through `getSupportFragmentManager().a()`, and `onScreenShot` checks for an existing "screen_shot" fragment with `getSupportFragmentManager().a("screen_shot")`. The overloads resolve by argument shape, so the same letter means several different things in one file. That is the whole problem: the behaviour is fine, but it cannot be read.

I am mapping each call to the androidx method whose signature and use fit. A three-argument options factory taking a context and two animation ids is `makeCustomAnimation`, and the no-argument call that turns options into a `Bundle` is `toBundle`. Starting with an intent and that bundle is `ActivityCompat.startActivity`. The no-argument call on the fragment manager whose result is chained into a container id, a fragment and a tag is `beginTransaction`, and the string lookup is `findFragmentByTag`. The other choice would be to drop the compat helpers and call `activity.startActivity` / `overridePendingTransition` directly, as the new TvSoon and group-search activities do. That changes more than naming, though, and risks altering transitions, so I keep the compat calls and only give them proper names.

The `startWithIntent` case needs care. It passes an `Intent[]` (the origin intent first, then this page) along with the slide-in/keep animation bundle. I am writing it as `ActivityCompat.startActivity` to keep the one-call shape, but I still need to check that an array overload with that name exists. If it doesn't, the call that starts both intents together is the one that has to be used. The zero-animation launchers must still pass 0, 0, so the sheet appears without a window transition. I am leaving the chained `.b(...).c()` on the transaction in `onCreate` untouched for now. The screenshot guard must still treat a null lookup as "no card showing".

This also has to change in step with ReviewScreenShotFragment, which registers its fragment under that same "screen_shot" tag. Its lookup, animation and add/remove calls are getting readable names at the same time. In the same spirit, the newly written activities use `beginTransaction().replace(...).commit()` directly. Other screens that use these single-letter calls will need the same treatment.

For tests, I want to pin down a few things. Each launcher should still produce an intent with "subject_uri" or the copied subject, plus "pos", and "boolean" for the flag variant. The options bundle should carry the expected custom animation resources. `startWithIntent` should launch the origin intent before this page. A second screenshot while a "screen_shot" fragment exists should add no new card and log no extra event.